The shared message dialog's nested builder has been renamed from MessageDialogBuilder to Builder, and the old name no longer exists. This record-list screen still uses the old name in three places, so it no longer builds. It needs to use the new name and keep showing the same three notices with the same text: the overdue-form notice, the submit-success notice, and the code "2" failure message.

This activity shows three dialogs. Each one is built with MessageDialog.MessageDialogBuilder(this), configured in a Kotlin apply block through setTitle, setMessage and, for the failure case, setPositiveButton, then finished with create() and stored in customDialog. MessageDialog is now a class that extends AlertDialog and holds a nested Builder, so every reference to the old nested name fails to compile. The fix is a plain rename at all three call sites, keeping the apply style and the strings "提示", "抄表单已过时" and "提交成功！". I could add an alias so the old name keeps working, but that leaves two names for one builder. The Java callers are moving to Builder directly, so this file should do the same.

One thing needs a look before I stop at the rename. The new Builder exposes build(), not create(), and the dialog inherits AlertDialog's show() and dismiss(). The Java callers are switching from create() to build() and from showDialog() to show(). This file still calls create() and customDialog?.showDialog(), so I have to check that those still resolve here and change them if they don't.

Failure handling should stay exactly as it is. A dialog appears only when the code equals "2" and the message is non-empty, and every other failure stays silent. A test should confirm that each of the three paths builds and shows a dialog with the expected title and message, and that the failure dialog still calls its 确定 listener.